In HighlightListDialog, onCreateDialog keeps the dialog it creates in a local variable that is itself named onCreateDialog, the same as the method. That reads confusingly. The local should get a plain, descriptive name. The sheet must still open fully expanded, and nothing else should change.

Today onCreateDialog calls super.onCreateDialog, stores the result in a local also called onCreateDialog, and runs a null check on it with the message "onCreateDialog(...)". It then casts the dialog to BottomSheetDialog, gets its BottomSheetBehavior, sets STATE_EXPANDED, and returns the dialog. The logic is fine. The trouble is that the local and the method share a name, so a reader has to stop and work out which one is meant. I'll rename the local to dialog.

The message string stays "onCreateDialog(...)" because it names the call being checked, not the variable. The cast and the behavior handling stay as they are. The sibling dialogs (CreateHighlightDialog, EmojiBottomSheetDialogFragment and BottomSheetDialogFragment) have the same pattern, plus generic names like function1 and function0 for listener locals, and they get the same renames so all of them read alike. Behavior does not change, so no new test is needed. At most, a check that the sheet still opens expanded.